In the WordDetailActivity tests, two tests open the same page and then repeat the same four-line setup to reach the first word's row. That setup gets the recycler view from cetRefreshView, measures and lays it out at 1080 by 1920, and casts the holder at position 0. Because it is copied, any change to how the row is reached has to be made in both places and could drift. The setup should live in one spot and read as a single step in each test. What the tests check, and their results, should stay the same.

Both tests start the activity with the cet4 / 101 / 12 extras and wait until the adapter has exactly one item. Each then takes page.binding.cetRefreshView.getRecyclerView(), calls measure(1080, 1920) and layout(0, 0, 1080, 1920), and casts findViewHolderForAdapterPosition(0) to WordDetailActivity.WordDetailViewHolder. After that, one test checks the word text "apple" and then the sentence view. The other checks the phonetic type "美" and the phonetic "/ˈæpəl/".

I plan to move the shared block into a private static helper in the test class that takes the activity and returns the first row's holder. Each test then makes one call where it used to have the four lines. I'm choosing a plain helper over a shared setup method because each test still builds its own intent and activity and does its own wait. Only the layout-and-fetch part is really shared. A static helper that takes the page keeps that order clear: wait first, then lay out.

Behaviour has to stay exactly as it is. The helper must keep the same measure and layout sizes and the same cast. It must also run only after StandIn.waitFor has seen the adapter reach one item; otherwise position 0 may have no holder and the tests would fail on null. A short doc comment on the helper should say it lays the list out on a phone-sized screen. That explains why the fixed sizes are there. No production code changes, so the proof is that both tests keep passing with the same assertions. The RecyclerView import is still needed, now inside the helper.